Logging call sites pass the log level in several different ways. Some unwrap it with `.instance`, some with `.value`, and some pass the level itself. This makes the logger API awkward to use and easy to get wrong. The logger should accept the `OkLogLevel` level directly, and call sites should pass `OkLogLevel.WARNING`, `OkLogLevel.ERROR` and so on, with no unwrapping.

In the same spirit, the locale should be read from the environment as a property, not through a method call. Related code should build and behave as before, with the same messages at the same levels.

In the schedule enter gatekeeper, each `coroutineScope.isInitialized` guard logs "#returnIfNot" with `OkLogLevel.WARNING.instance`. There are four of them: in `removeFromOpenNow`, the fetch-success handler, `cancelSchedule` and `addToOpenNow`. `formatTime` builds its date string with `environment.locale()`. Elsewhere, the login link flows, the realtime subscriber and the wallet connect logger adapter pass `.instance`, while `LinkWithWebProvider` and `ChatManager` pass `.value`. So the logger is fed an unwrapped representation of the level, and callers don't even agree on which one. The fix is to make logging calls take the enum itself. Every call site that unwraps WARNING or ERROR then has to drop the suffix.

Another option is to pick one of the accessors everywhere, for example only `.instance`. That still leaks an internal representation into every caller and keeps the same boilerplate. Passing the enum keeps the conversion inside the logger, where it belongs. The environment now exposes the locale as a property, so `formatTime` reads `environment.locale`. `ChatManager` likewise moves from `coroutineMain`/`coroutineIO` to `main()`/`io()` on the dispatcher provider. The pattern string "dd.MM-\"HH:mm:ss\"" and the `timeMillis > 0` branch stay as they are.

The INFO calls in this file keep `INFO.instance` in the lines I'm touching, for example in `removeFromOpenNow`, `cancelSchedule` and `addToOpenNow`. I need to check how `logEventMessage` is declared now. If it no longer takes the unwrapped form, those INFO sites, and any others in the project, must be updated too, or the build breaks. `logEvent` in `ChatManager` takes the level the same way, so its signature needs the same check. Other implementers of the logger interface, including any fakes used in tests, probably need their signatures updated as well.

For tests, I want a fake logger to check three things. The guard path records a WARNING with the "#returnIfNot" message. The chat stream's catch block records an ERROR with the stack trace. `removeListener` with a blank channel name records an ERROR and returns false. A test of `formatTime` with a fixed locale should confirm the output is unchanged, and that non-positive times still take the other branch.